The occurrence report loader gives wrong results. When one document holds several occurrences, loading one of them pulls in the entities of all the others. Entities that have an ID share a single individual instead of each getting their own. Attributes of nested entities are encoded more than once. Coded values whose DV element carries an ID never get their value link. The inherited getters, such as the severity lookup, do not see the data this loader has loaded. Each occurrence should load as exactly its own entities, attributes and values, and the inherited accessors should return that data.

The class declares its own `ecache` and `formEntries`, which hide the same-named fields of `_E5XMLAbstractLoader`. The constructor only sets `this.ecache`. Inherited methods such as `getSeverityAssessment` read the superclass copies, which this loader never fills, so they miss everything loaded here. I can see two ways out: remove the hiding fields, or hand the same objects to the superclass. Removing them would touch every method of this class that uses them. Assigning `super.ecache` and `super.formEntries` in the constructor is smaller, and it makes both names refer to the same objects. I also want to update the class comment so it states this. I should still check that `formEntries` is initialised at its declaration, because otherwise the super field would get null.

In `loadReport`, the path "//E" starts at the document root, so every occurrence in the document is processed when `occ` is only one of them. I want "descendant-or-self::E", which covers `occ` itself when it is an E and everything below it. The loop has a second flaw. `entity` is reassigned only in the no-ID branch, so an entity with an ID adds `hasValue` to whatever individual the last ID-less entity created. If no such entity came first, `entity` may not be set at all. The fix is to create the individual for every entity at the top of the loop and keep the warning and `continue` for ID-less ones. I also want the ID read straight from the "ID" attribute, trimmed, through `nullingId`. Whitespace-only IDs then probably become null and take the warning path, but I should confirm what `nullingId` does with an empty string.

The loop also calls `encodeAttribute(e)` on the E element itself, which is meant for A elements. `encodeEntities` is the right call. It uses ".//A", though. Nested E elements are already visited by the outer loop, so an attribute of a nested entity would be encoded once for each enclosing entity and again for its own. Switching to "./A" keeps each entity to its own attributes, and the nested ones are handled when their own entity comes round. I should confirm that A elements really sit directly under E and not under some wrapper element. If they sit under a wrapper, "./A" would find nothing.

In the DV handling, `code` is resolved and `v.addProperty(attr, code)` is called only inside the branch where the ID is missing and a timestamp is used. A DV element that has an ID never gets the property. Both statements belong after that branch so they run in either case. The timestamp fallback stays as it is.

A test should build a document with two occurrences and check that loading one of them yields only its entities. It should check that two entities with IDs produce distinct individuals, each with `hasValue` pointing at the report. It should check that a nested entity's attributes are encoded exactly once, and that a DV with an ID ends up with the `formbaseUZPLN + "A-<aid>-V-<id>"` resource. Finally, an inherited getter should return values taken from the entries this loader populated.